On the digital content screen, the audio list has a "previous" button. If the user presses it before any track has been played, the expected result is that playback wraps around to the last track in the list, and the now-playing name shows that track. No test covers this starting case today, so a change to how the player tracks its current position could silently break it. This behaviour should be pinned down so it keeps working.

The existing tests in this class already seed students, plans and teaching content and walk from the main screen to the content screen. None of them covers pressing the previous button while nothing is playing. In that state the player's current index is probably unset, perhaps -1. A naive "index minus one" then lands on an invalid position, or the press does nothing, instead of wrapping to the end. I want a test that fixes the wrap-to-last rule. I still need to check the production prev handler to confirm it does this. If it does not, the handler needs a fix too.

I'll reuse the usual navigation path. I seed two students and tap the second, 502, so the click position includes the header offset plus one. That student owns one plan, T1. Opening it shows three audio rows, A1 to A3. I use three rows rather than one so that "last" is not the same as "first", and a plain clamp to index 0 would fail the assertion. Robolectric's ShadowMediaPlayer needs media info registered for a data source before prepare, or it errors. So I register only the A3 URL, which I expect the content helper builds as the media.test address plus the item id, with a duration of 190000. That also tells me indirectly if the wrong track gets prepared.

The test then taps digital_audio_btn_prev and checks that digital_content_audio_name reads "Number Rhyme". Checking the visible name, not internal player state, keeps the test tied to what the user sees. No other code needs to change for the test itself.